The odometer read and write on the VCU config params screen corrupt values that contain a zero byte in the middle. For example, a reading of 4096 (bytes 00 10 00 00) comes back wrong because every zero byte is discarded. Writes of such values also send the wrong payload. Odometer values must round-trip correctly in both directions, because the displayed and stored mileage has to be accurate.

When an ODOMETER_READ_REQUEST response comes in, the code filters out every zero byte and then reverses the rest. That is only right when the zeros are the high bytes at the end of the little-endian payload. For E8 03 00 00 it works. For 00 10 00 00 the low zero byte is also dropped, which leaves 10, and the decoder reads 16 instead of 4096. Only trailing zeros should go, so I'll use dropLastWhile with a zero check in place of filter. An all-zero or empty payload still ends up empty, and the existing branch still shows "0" for it.

On the write side, the four bytes are combined into result, turned into hex by ByteHelper.decimalToHex, and padded only to an even length. A small result can therefore produce fewer than four bytes. I'll pad the hex to a fixed 8 digits with padStart so the payload always carries four whole bytes. I'll give E8030000 and 00100000 in a comment as the reversed values for 1000 and 4096. I should still check how the receiving end treats a fixed-length payload. Tests should cover reading 00 10 00 00 as 4096, E8 03 00 00 as 1000, and all zeros as "0", and they should check that writes always produce 8 hex digits.